The font dialog starts a background thread to load font previews, and nothing ever stops that thread. Each time the dialog is opened and closed, another idle thread is left running. When the dialog closes, its font thread should end, and reopening the dialog should still load previews normally.

FontAdapter in FontDialog creates its HandlerThread lazily in getHandler() and keeps the Handler in the adapter's handler field. Every font request from the list goes to it. The dialog has no teardown, so the looper is never quit. Each time the dialog is shown, the thread is still running after it closes. I want the thread's life tied to the dialog's. The sibling picker dialog gets the same fix, and FontScreen quits its own worker in onDestroy.

I'll override onStop, get the adapter from recyclerView, quit the looper with quitSafely, and null out handler. Using quitSafely instead of quit lets messages already due finish. Nulling the field matters: if the dialog is shown again, getHandler() then creates a fresh thread instead of posting to a dead looper. I also need to update the getHandler() comment. A test should show that after stop and reshow, fonts still load, and that no threads pile up.